The picture browser view holder does not compile against the real project libraries. Its imports point at short package names that do not resolve: annotation.NonNull, a nonstandard annotation.Nullable2, and qrcode.QrCodeDecoder. The Glide callbacks and image targets in the class are annotated with @Nullable2. The imports and annotations should refer to the actual AndroidX annotations and to the project's own QR-code decoder, so the class builds and static nullness checks behave like the rest of the codebase. Behaviour of the picture loading, error handling and animated display should stay exactly as it is.

Right now PictureBrowserViewHolder imports NonNull and Nullable2 from a bare annotation package and QrCodeDecoder from a bare qrcode package. Neither package matches any other import in this file. The other imports in the file include androidx.* (for example androidx.core.content.FileProvider), com.galnera.*, butterknife.*, com.blankj.* and java.io.*. Nullable2 is an unusual name and it is unclear what it was meant to be. The only uses I can find are on Glide callback parameters. Those are the onLoadFailed overrides of the two RequestListener<File> instances, onResourceReady and onLoadFailed on the SimpleTarget<File>, and setResource and onLoadCleared on the two ImageViewTarget<Drawable> targets that draw into mIvAnimated.

The fix I want is to point these names at real types. NonNull and Nullable should come from androidx.annotation, which is where Glide's own signatures take them from. QrCodeDecoder should come from com.galnera.component.scan. Sibling holders are being moved the same way: User, ParallaxADViewHolder and HXSearchRankImageTextViewHolder all swap annotation.Nullable2 for androidx.annotation.Nullable. Doing the same here keeps the codebase consistent. I could keep a project-local annotation alias, but that gains nothing and loses the lint integration that AndroidX annotations carry.

Every @Nullable2 occurrence in this file has to become @Nullable, not just the import. Otherwise the file still refers to a type that no longer exists. The @NonNull on onResourceReady's resource parameter keeps its name and only its import changes. I also need to check that QrCodeDecoder under com.galnera.component.scan has the methods this holder calls. If its API differs, those call sites will fail to compile, so I will look at them before settling the import.

Annotations do not change runtime behaviour, so the load flow stays as it is. On thumbnail failure thumbnailFailed is set. On original failure hideLoading runs and originalFailed is set. The SimpleTarget's onLoadFailed calls showLoadError, and setResource passes the drawable straight to mIvAnimated.setImageDrawable. I am leaving each of these method bodies alone. One thing to keep in mind is that setResource is annotated nullable and hands a possible null directly to setImageDrawable. That is the existing behaviour, and the switch to the AndroidX annotation makes the nullability visible to lint.

Verification is mostly compile-level. The class should build with the override signatures matching Glide's RequestListener, SimpleTarget and ImageViewTarget. A quick check that no annotation.* or qrcode.* import is left anywhere in the module confirms the sweep is complete. If there is an instrumented or Robolectric test for the browser, it should still show the thumbnail and then the original, and show the load error state when the original fails. The QR decode path should still work after the import move.